Some local variables in the Android activities have misleading or sloppy names. In MainTabActivity, a method-local Intent is called mIntent, which suggests a member field under the project's "m" prefix convention. In VoiceTranslateActivity there is a misspelled "objcet" and a vague "localIntent". These should get clear, conventional names so readers are not misled, with no change in behaviour.

In MainTabActivity's setup, a single local Intent variable is assigned twice. The first time it targets MainActivity and the second time MineActivity, and each value is handed to setContent for the "MAIN_PAGE" and "MINE" tab specs. Its name, mIntent, borrows the "m" prefix that the class uses for real fields such as mTabHost, mViewMainPage and mViewMine. That makes it look like state that outlives onCreate, which it does not. I am renaming it to plain intent. I keep the single reused variable rather than splitting it into two separately named intents, so the tab wiring stays line-for-line the same and reviewers see nothing but a rename. The related files get the same treatment: the misspelled objcet becomes params, and localIntent becomes intent.

The risk is a missed reference or a name clash. I need every use of mIntent in this method renamed, and I need to check that no field called intent exists that the new local would shadow in a confusing way. Other files touched by the sweep still need a quick look for leftover old names. There is no behaviour to test beyond a clean compile. A quick manual launch should still show both tabs opening the same activities, with the first tab selected and themed.